This multi-role callback class still ties itself to unclear short names: m5.q_2 and its a_2 interface, m5.h_2, e7.a_2, and w3.f0_2. The rest of the codebase is being moved onto ExoPlayer's own names, and sibling classes are moving the same way. We want this class to read in terms of ListenerSet.Event, the ExoPlayer util Consumer, Guava's iterator type and ExoTimeoutException, with behaviour left as it is.

Today e_2 implements q_2.a_2 and m5.h_2 next to several other interfaces, and it picks its role from the id given to its constructor. Its code also leans on those unclear types in two places. The bundle path assigns e7.p_2.c to a throwaway e7.a_2<Object> local, then falls back to f0_2.f when the parcelable list is missing. The listener path builds a w3.f0_2(1) and reports it through n_2.c with code 1003. These names say nothing to a reader. The sibling classes, f_2, c_2 and TaskDispatcher, are already being written against ListenerSet, Consumer, FlagSet and the other ExoPlayer and Guava types. So e_2 should use the same vocabulary so the group stays consistent.

I'm swapping in the real types rather than adding wrappers: ListenerSet.Event and com.google.android.exoplayer2.util.Consumer, UnmodifiableListIterator for the throwaway local, and ExoTimeoutException(1) for the reported error. That choice depends on these types having the same method shapes as the ones they replace, which still needs checking against the other files in this set. The method bodies keep their logic. A test should pin down that a missing list still yields f0_2.f and that the listener still receives an error built with code 1003.